The schools menu adapter accepts any RecyclerView.ViewHolder and casts it to SchoolsMenuViewHolder on every bind. It should bind directly to the holder type it actually creates, so the compiler checks that type and no unchecked cast can fail at runtime.

At present SchoolsAdapter extends DiffBindingAdapter<School>, which types its holders only as RecyclerView.ViewHolder. onBindViewHolder therefore takes a generic holder and casts it to SchoolsMenuViewHolder before calling binding.setSchool with getItem(position). The cast holds only by convention, because createHolder happens to build that class. DiffBindingAdapter probably needs a second type parameter for the holder, in the same way ListAdapter has one. SectionsAdapter in the sections menu already follows that pattern with ListAdapter<ClassInfo, SectionViewHolder>.

I will give DiffBindingAdapter a holder type argument, SchoolsMenuViewHolder, and override onBindViewHolder with that type so the cast goes away. createHolder still declares BindingViewHolder as its return type. Whether that signature compiles against the new generic base is something I still need to check in DiffBindingAdapter. Any other subclasses of DiffBindingAdapter will also need the new argument. A test should bind a School through the adapter and confirm that the holder's binding receives that same school from setSchool.